Running the deferred action for a saveable item's title change (case 4 of DeferredAction) should not fail on type casts. When the title changes, the action should cancel any pending handle, clear it, and refresh the holder, so saved item state stays consistent.

In case 4, DeferredAction casts source to StateHolder, params to ItemKey, and the pending handle to FileStore before calling cancel(). The key type is moving from ItemKey to SaveableStateRegistry across the code. CachingMapStore now implements SaveableStateRegistry, and ActionRunner2, SwitchLambda and AppHelpers all cast to it. This case has to follow, or the cast of params will probably fail at runtime. The holder passed in is probably a SaveableHolder, not a StateHolder. I still need to confirm that SaveableHolder has the cancelable field and a refresh() method.

The only call made on the handle is cancel(). Casting it to the Cancelable interface is therefore the narrowest correct choice, and FileStore would reject any other kind of cancelable handle. The null check on handle and the changed guard stay as they are. A test should run case 4 with a changed title and a live handle, and assert that cancel() runs, cancelable becomes null and refresh() is called. It should also check that a null handle triggers nothing and throws nothing.